The update methods in WidgetDao that write an offline link column (thumbnail, background and font links for widgets, plus font image and font links) and the updateWidget method all use the same roundabout pattern. Each declares a count initialised to zero, assigns it the result of database.update, and then returns it. The temporary variable adds noise and makes these near-identical methods longer than they need to be. I'd like them tidied so each one returns the number of affected rows directly, with behaviour, tables, columns and where-clauses left exactly as they are.

Each of setWidgetThumbLinkOffline, setWidgetBackLinkOffline, setWidgetFontLinkOffline, setFontImageLinkOffline and setFontLinkOffline does the same three things. It builds a ContentValues holding one column, calls database.update against STORE_WIDGET_OFFLINE or STORE_FONT__OFFLINE with an id-based where-clause, and stores the result in a local count. That count starts at 0 and is overwritten before it is ever read, so the initial value never matters. updateWidget follows the same pattern against WidgetData after filling its ContentValues from the widget_Name_Date_Dp_Img_Font array. Nothing in these methods reads count apart from the return, so the variable carries no meaning.

The fix is to drop the local and return the update call directly. I considered a bigger refactor, such as pulling the offline setters into one helper that takes the table, column and id column. The code clearly invites that, since the five setters differ only in those strings. But that changes the method surface, and callers probably rely on the named methods. For now I keep the public methods and their signatures, and only remove the dead variable. The javadoc above them, which describes the return for an absent id, still holds, because the value returned is the same update result as before.

There are no new edge cases. The where-clauses still concatenate the id into the SQL string, and the table and column names, including the doubled underscores in FONT_IMAGE_LINK__OFFLINE and FONT_id__OFFLINE, stay exactly as written. Whether those double underscores are intended is unclear, but I don't touch them here. In updateWidget, the fields between the first two and the last three are untouched as well. The array indexing is unchanged, so a short array fails the same way it did before.

No callers need to change, because the return types and values stay identical. If the same count pattern appears elsewhere in the class, it is worth tidying the same way for consistency. A test should pin down the return value of each setter: 1 when the id exists, 0 when it is absent. It should also check that the targeted column really holds the new value afterwards. For updateWidget, a test should check the returned row count and that the fields it writes are the ones it persists.